The scan-to-pay screen misbehaves around closing and failures. When it is destroyed, payment-status polling and in-flight network requests keep running, so a late poll can still open the result screen after this one is gone. The dialog is also left undismissed while finishing. And when a scan request fails while the device is online, nothing happens, so the camera stays stopped and the user cannot retry. Teardown needs to be clean, and online failures should be reported and scanning resumed.

Right now `onDestroy` only stops the zbar view and dismisses the dialog when `!isFinishing()`. That means in the normal finish path the dialog is never dismissed. Meanwhile the polling timer and OkGo requests tagged to this activity keep going. The poll callback opens the result screen whenever `getPayStatus() == 1`, even if the activity is already torn down. So in `onDestroy` I call `stopPolling()` and `OkGo.getInstance().cancelTag(this)` first, then dismiss the dialog whenever it is non-null. I am assuming `stopPolling` nulls `timer`, which still needs a look. If it does, the poll success branch can also require `timer != null`. That guards against a response arriving after polling stops but before the cancel takes effect. Cancelling alone might not prevent a callback already queued on the main thread.

For the scan request's `onError`, the offline dialog stays as is. When the device is online, I delegate to `super.onError` so the base `JsonCallback` reports the failure. Then I restart the camera, show the scan rect and start spotting so the user can scan again. A test should check three things. A successful poll after destroy does not launch the result screen. The dialog is gone after finish. An online error resumes scanning.